The log output from HomeCompactPage is confusing. Every lifecycle, broadcast and click message in this fragment is tagged "HomeSimplePage1", a name that does not match the class. That makes logcat filtering misleading: someone looking for this page's messages filters on the wrong tag, and its lines look like they come from some other page. All of this page's log messages should carry a tag that matches the class name, so its lifecycle, receiver and click activity can be told apart and found easily.

Right now HomeCompactPage logs with the literal tag "HomeSimplePage1" in several places: onResume, onStart, execExDestroy and execExStop, the receiver's onReceive, and the click handler. The click handler goes through Logger.log with the tag as its third argument, not Log.d directly. The string probably survived a rename or a copy from another page. It is misleading because nothing in the class name says "HomeSimplePage1", so anyone filtering logcat by the class name misses every one of these lines.

The fix is to use "HomeCompactPage" as the tag at every one of those call sites and change nothing else. The receiver's and click handler's logging sit inside nested helpers that reach the fragment through their `page` field, and they get the same tag. That keeps the fragment's output under one name. I thought about adding a TAG constant or using getSimpleName(). I'm keeping literal strings instead. They match the existing style, and getSimpleName() inside the nested helpers would return the helper's own name, not the fragment's. The message texts, the null checks on `page` and `kinds`, and the receiver registration and unregistration all stay as they are.

I should search the rest of this class for any leftover "HomeSimplePage1" literal so no stray instance remains. I don't know whether other pages or scripts filter on "HomeSimplePage1"; that still needs a look. Only the tag string changes, so there is no behavior to test. A quick check in logcat that onStart, onReceive for a time tick and an info-tile click each appear under the new tag is enough.